DisplayCutoutApi28 and its sibling classes in app.ui.context mark their API level and nullability with annotations named y0_2 and l_2, imported from packages a0 and sf. Nobody reading the code can tell what these mean. Tooling such as lint's API-level checks and IDE null analysis probably does not recognise them either. The class should carry the standard API-level and not-null annotations so both readers and tools understand its contracts.

Today DisplayCutoutApi28 is a final singleton, exposed as INSTANCE. It has four getters, and each reads one safe-inset edge from a DisplayCutout. The class is tagged @y0_2(28), and INSTANCE and every parameter are tagged @l_2. From the names alone it is unclear that these mean "requires API 28" and "not null". I expect any API-level or null tooling to ignore them. The fix is to swap them for androidx.annotation.RequiresApi(28) and org.jetbrains.annotations.NotNull and to adjust the imports. I keep the annotations rather than deleting them, because the API 28 marker is what lets lint flag callers on older devices that touch DisplayCutout.

Behaviour does not change. Each getter still forwards to its own DisplayCutout method, and the existing comment about four separate calls still holds. The same substitution has to go through the other helpers: ActivityMultiWindow and MultiWindowApi24 at 24, DisplayApi17 at 17, plus TagRegistry and UiContextResolver. Callers that reach these helpers need a look to confirm they still gate on SDK_INT. A build with lint is the useful check here: it should compile, and an unguarded call below API 28 should now raise a warning.